In the vote list, checkboxes on scrolled-in rows sometimes show ticks the user never made, because recycled rows keep their old checked state. Result rows can also reuse a choice-row view and break. Each row should show its own item's selection and the right layout.

In the choice branch of getView, the CheckBox gets its text from itemBean.getVoteName() and then a new OnCheckedChangeListener, but its checked state is never set from the item. A recycled view therefore keeps whatever tick it last had. I can't just call setChecked(itemBean.isSelect()) before the new listener goes on, because the old listener from the previous row is still attached and would fire against that row's item. So I clear the listener with null first, restore the checked state from isSelect(), and then attach the fresh listener. This is cheaper than inflating a new view every time.

In the result branch, reuse depends only on view == null or flagPreview. flagPreview can be false while the incoming view is still a choice layout, so I also inflate grid_item_vote_1 whenever the view has no R.id.rb_vote_item. A test should scroll a long list with some items selected and check that each visible box matches isSelect(). It should also check that result rows never come from a choice view.